The backup/restore code in BackupTask's doInBackground clutters its setup with throwaway variables for the database name, backup directory path and backup file path. It should read more directly, with the same files and folders resolved, so the backup logic is easier to follow and maintain.

Right now doInBackground builds the database location from a separate `helper` string concatenated onto the fixed databases path. It keeps the backup directory path in `backupDirPaths` before wrapping it in a File, and builds the backup file path in `backupFiles` before wrapping that too. Each of these strings is used exactly once. They add noise without naming anything useful, which matches the tidying I'm doing in the adapter and EditActivity, such as the redundant casts, String.valueOf calls and temporaries.

I'll inline each string directly into its File constructor. The resulting paths have to stay byte-for-byte identical, including the odd "//SlipPaper/backup" double slash and "helper.db". Changing them would orphan existing backups, so I'm leaving them alone. The exists/mkdirs check and the backup/restore branches keyed on params[0] stay as they are. There's no behavior change to test beyond confirming that backup and restore still hit the same locations.